The random reward view activity binding does not build cleanly against the standard view binding setup. It imports its interface from an unclear `v1` package, looks up children through a helper, `d_2.X`, that lives under a Glide package, and refers to ids as `R.Id` instead of the usual `R.id`. The sibling bindings share these problems. The binding should depend only on the AndroidX view binding library and the module's normal resource ids, and keep its current behaviour: the same views, the same casts, and the same earliest-missing-id failure. That makes the code compile predictably and read like any other binding.

Right now `AvtcbLyRandomRewardViewActivityBinding` implements `ViewBinding` imported from `v1`. Inside the `missingId` labelled block it resolves fourteen required children one after another. Each lookup sets `id` to a constant such as `R.Id.avt_cp_rrva_header`, casts the result of `d_2.X(id, rootView)` to the expected widget type, and breaks out of the block as soon as one comes back null. The comment above the block states the contract: lookups run in field order, and only the earliest absent view gets reported.

Three things in that block are wrong or fragile. `R.Id` with a capital I is not the nested class the resource compiler normally generates. The news pick and in-app browser bindings already use `R.id`, so this file is inconsistent with them and probably does not resolve at all. The lookup goes through `com.bumptech.glide.d_2`, whose name says nothing about what it does, and an image-loading package is an odd place to get view lookup from. The interface comes from `v1`, which is equally unclear. All three make the binding depend on things it has no reason to depend on.

The lookup itself only needs to be a nullable find-by-id under the root, so I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the AndroidX library provides for that job. The interface comes from `androidx.viewbinding.ViewBinding`. Writing a small local helper would also work, but it would just be another nonstandard dependency, so I'm not doing that. Because the replacement returns null for an absent id, the `break missingId` checks keep working unchanged. I am not reordering lookups or touching the casts. The header container stays a `LinearLayout` here, unlike the quantum-bit layout, and the comment explaining that stays as it is.

Edge cases mostly carry over. If several views are missing, the earliest one in sequence still sets `id` last before the break, so the reported id does not change. A view that exists with the wrong type still fails at the cast rather than in the null check. That is existing behaviour and the layout has to match. One thing needs a look: whatever `d_2.X` did, its search scope (direct children versus all descendants) should match `findChildViewById`. Otherwise a nested view that used to be found could now come back null, or the reverse.

The same edit has to land in the quantum-bit, news pick and in-app browser bindings, and probably in the other bindings that import `d_2` or `v1`. The news pick binding also implements `a_2` and has a doc comment mentioning `d_2.X`, so both need updating. The module build still needs a check that the AndroidX view binding artifact is actually on the classpath. Once no binding references `d_2` or the `v1` types, whether those can go should be looked at separately.

A test should inflate the real layout and confirm that `bind` returns an instance with every field non-null. It should then inflate a variant missing one required view and assert that `bind` throws with that view's id. With two views missing, the reported id should be the one earlier in the sequence, which pins down the ordering guarantee the comments describe. Finally, a compile check with only the AndroidX dependency would catch any leftover `R.Id` or `d_2` reference.